The music player bar tests repeat the same setup twice: both stub the artist's track list with three stream URLs on a local port, open the artist screen, wait for the track list, and log out so the queue keeps those raw URLs. The failing-stream test also decides that retries are finished by counting toasts while it steps the playback looper by hand, which ties it to how the error is shown rather than to the player's state. I want the shared setup written once and the failure test to wait on the player itself, so both tests stay short and less brittle.

Right now barControlsPlaybackAndStopEndsTheService and aStreamThatFailsIsRetriedWithTheRestOfTheQueue each build their own list_music_app response. The only difference is the port the stream URLs point at: the first uses the silent server's port, the second a port taken from a ServerSocket that is closed straight away, so connections are refused. Both then start MusicArtistActivity with the "Alpha" artist, wait until the track RecyclerView has an adapter, and call AuthRepository.logoutLocal so the queue keeps the tracks' own stream URLs. That is the same block copied twice.

I'll pull it into a private helper that takes the port, installs the three-track response with URLs on 127.0.0.1 at that port, opens the screen, waits for the adapter, logs out, and returns the activity. Each test becomes one call. Taking only the port, not a whole URL or a server object, covers both cases: the silent server gives a real port, and the refused case just passes the closed socket's port. I'll keep the logout comment in the helper but drop the mention of the silent socket, since the helper no longer knows which kind of server is behind the port.

The second problem is how the failure test waits. It gets a shadow of player.playbackLooper and loops in TestBackend.awaitUntil, idling it 100 ms at a time until ShadowToast.shownToastCount() is above zero. That uses the toast as the signal that retries have run out, and it does the looper stepping inline. TestBackend.awaitPlayerReady already exists and accepts a failing flag, so I'll call it with failing = true and let it own the looper stepping and the wait for the player to settle in its error. The comment should then say the error stays once a failure stops being retried, without naming the toast.

With that, the ShadowToast import is unused and goes. I still need to check whether Duration and the other imports are used elsewhere in the file before touching them; I'll leave them unless they turn out to be dead. The bar test keeps its steps after the setup exactly as they are.

The assertions in the failure test stay: after the refused stream has been retried and the player has given up, the queue still holds all three items, and the current track is "Nummer 1" at index 0, meaning a failed stream does not throw away the rest of the queue or move on by itself. The bar test still checks that the bar starts hidden and that its controls drive playback up to stopping the service. Both tests should pass unchanged in meaning.